When a fragment is added through the `addFragment` extension without a back-stack name, it never goes on the back stack, so `popFragment` or the back button cannot remove it. When a name is given, the entry is still named after the tag. Every added fragment should be poppable, under the caller's name if one is given and otherwise under its tag.

Today `addFragment` runs the caller's transaction block, adds the fragment to `containerId` with `tag`, and then checks `backStackString`. Only when it is non-null does it call `addToBackStack`, and even then it passes `tag`, not that name. So `backStackString` acts only as a yes/no switch. Fragments added without it are committed with `commitAllowingStateLoss` and run immediately, but they leave no back-stack entry. `popFragment`, which probably pops by name or pops the top entry, then has nothing to take off, and these screens stay put when the user navigates back through the booking flow.

I will always call `addToBackStack`, passing `backStackString ?: tag`. That makes the name meaningful again and falls back to the tag, which is what callers already pass. The alternative of keeping the null check and only fixing the name would still leave name-less adds stuck.

This changes back behaviour for every caller that relied on not being on the stack, so those call sites still need a look. A null `tag` just gives an unnamed entry.

The Robolectric booking-flow tests should check two things: that pushing a fragment and then popping removes it, and that the entry's name matches `backStackString`, or the tag when no name is given.